In FoodUploader, the private UploadChecker instance is named `uploader`. Inside a class that is itself an uploader, this reads as if it were another uploader and not the object that checks barcode assignments and upload status. The field should be renamed so its purpose is clear to anyone reading or maintaining the upload flow, with no change in behaviour.

FoodUploader keeps one private UploadChecker field, currently called `uploader`. It is used in two places. One is the barcode-assignment path, which calls checkBarcodeAssignmentOnline. The other is the food path, which calls determineUploadStatus after picking the first barcode assignment, if there is one. Both calls pass a cast IDataAccessCallback<Pair<UploadIds, Long>>. The name `uploader` hides what the field is, because the class it lives in is the uploader and the field only checks status. I will rename it to `uploadChecker` so it matches its type.

The field is private, so the rename stays inside this class, and Kotlin's compiler will catch any reference I miss. I will update both call sites. I will not touch the casts, the arguments or the initialisation. No test needs to change, since behaviour is identical. The existing upload tests compiling and passing is enough to confirm nothing else depended on the old name.